The stocktake screen's view model asks for a write-capable stock repository for groups even though it only reads them. Separately, attaching shelf-life summaries to products should build each product in full rather than through copy. Both changes should leave the screen's behaviour unchanged.

`StocktakeViewModel` takes `groupRepository` as a `StockOperations`, but I expect it only reads groups, so `StockQueries` describes the dependency better. `productRepository` is already injected as `StockQueries`, so Hilt can probably supply it without new wiring. I still need to check that every use of `groupRepository` in the class calls only query methods.

For the shelf-life step, the code maps each item with `copy(shelfLifeSummary = priceMap[it.barcode])`. I will call the `Product` constructor directly and pass every field in order: id, barcode, name, remarkName, memo, shelf-life value and unit, groupIds, stockQuantity, imageUrl, spec, unit, manufacturer, both prices, lowStockThreshold, nearExpiryDays, archived, and then the summary. The risk is that fields of the same type, such as `retailPriceJiao` and `costPriceJiao`, get swapped without any compile error. A test should check that every field survives the mapping. It should also check that barcodes with no summary get null and that repeated barcodes share one summary.